The test covering a released deform effect only checks the hip effect, so a waist or face effect that keeps reacting to its shape after release would go unnoticed. Every effect should be checked: once released, dragging the hip, waist or face shape must produce no deform strokes. There is also no test for dragging the hip's corner handle. Dragging it should drive the hip-slim stroke with the hip's current height. Both gaps leave regressions in user-facing shape editing undetected.

Right now the release test binds a single HipSlimEffect to the story view, GL view and fake deform, releases it, switches to SHAPE_HIP and drags the hip center. It then asserts that deform.strokes is empty. WaistDeformEffect and FaceBloatEffect share the same bind/release contract through DeformEffect, but nothing tests them. I'll loop over all three as DeformEffect instances, binding and releasing each. Then I'll drag each shape's center in turn, switching the mode to SHAPE_HIP, SHAPE_WAIST and SHAPE_FACE. A single empty-strokes assertion at the end covers all of them. One test with one loop keeps the intent in one place and avoids three near-identical tests.

For the handle, dragging the hip center doesn't touch the resize path, so I need a separate test. The corner handle only gets a position once the view has been drawn, so the test must render before reading storyView.hipIcons.get(0) as a StickerIcon2. Without that, its coordinates are probably still unset and the drag would miss it. I'll drag from the handle's x and y by 20 horizontally and 10 vertically, so there is a real vertical component.

The assertion should check the last recorded stroke, not the first. Its third value should equal getHipData().getHeight() after the drag, within a small tolerance. This ties the slim amount to the live hip height rather than to a stale value. The test needs imports for DeformEffect, FaceBloatEffect and StickerIcon2. It relies on hipIcons being reachable from the test package, which still needs checking.